In one of the video lists, the rows show the video's duration as a raw number, not in the minutes:seconds form (such as "0:30") that the other video lists use. That list should format durations the same way, so that all screens look consistent.

In the branch of LoadTask that builds this list, each VKApiVideo is turned into a VideoModel through VideoModel.parse. Right after that, the code overwrites videoItem.duration with String.valueOf(video.duration), which puts the raw duration number into the row. The other lists probably just keep whatever parse produces, which is why they show a formatted value. The fix is to drop the overwrite and trust parse. I would rather not add a second formatting step here, because then two paths could drift apart. I still need to confirm that parse formats the duration the way the other lists expect.

The test should check what is actually on screen, not the model field. In VideoListsTest I'll measure and lay out the recyclerView, then read the text of ViewIds.video_duration for each VideoModel row, skipping other row types. I'll assert the list is "0:30", "0:20", "0:12", in the same order as the titles check already in the test.